When the home dashboard is created a second time, for example after a screen rotation, the high-risk and low-risk app counts come out too high because apps already counted are counted again. Each user app should be counted exactly once, however many times the dashboard is recreated.

The background task in HomeActivity clears allAppEntries, userAppEntries, dangerousPermissions and riskItemList before it rebuilds them. It then walks userAppEntries and increments PermissionApplication.highRiskCount or the other counter for every user app. The counters are static on PermissionApplication, and the task never resets them; it only adds to them. The first launch looks correct. Once HomeActivity is recreated, though, the task runs again and adds onto the old totals, so the displayed counts double. I'll set highRiskCount and totalCount to zero in the same place the lists are cleared. The counters are still shared across the app, and they get their starting values at the one point where each rebuild begins. I also need to rewrite the comment that says the starting values come from PermissionApplication. It isn't clear to me whether totalCount is the other counter being incremented or a separate total, so I'll check that zeroing it matches how it is read.

The test should build HomeActivity a second time and wait until countTask reports FINISHED. Then it should check that the high-risk and low-risk counts match the values from the first launch (2 and 4) rather than growing.